The audio fine-tune estimator calls static factories on RxJava's Single by short names like `x` and `f`. These are not the library's public factory names. The code should use the standard factories, keep its current behaviour, and read the same way as the rest of the project.

Right now the tune subscription starts by wrapping `fileUri` with `Single.x(...)` and chaining `.t` to load the PCM data at 44100.0. `observeState` builds its result with `Single.f<MasterTune> { observer -> subscribeTune(observer) }` and then calls `enhanceSingle`. The short names are unclear. From how they are used and from their comments, `x` wraps a ready value and `f` builds a Single from an emitter block. So they map to `just` and `create`. The same mapping is being applied project-wide, along with `g` to `defer`, `r` to `error` and `J` to `zip`, so I'm matching it here rather than inventing local helpers.

The comment in `observeState` matters. `create` runs its block only on subscription, so the file URI is read then, not when `observeState` is called. I must keep it as `create` and not switch to an eager `just`. Wrapping `fileUri` with `just` is fine because that value is already in hand at that point. The instance operators such as `.t` and other files' `.z`/`.A` keep their short names. I'll leave them, but they still need a look. A test should check that `observeState` does not touch the file URI until subscription, and that the estimated `MasterTune` still reaches the observer.